When GCM delivers its own notice that messages were deleted, the notice carries no "type" extra, and the push handling should simply ignore it: no crash and no popup. Also, when a chat request push updates the open screen, that update should stay inside the app and not go out as a broadcast other apps could receive. Both should be covered by the push tests.

Today OccInstanceIDListenerService reads id, type and name from the intent extras. It defaults name to "Visitor" when that extra is missing, but it does nothing when type is missing. GCM's deleted-messages and send-error messages have no type, so type is null. The code that branches on it probably dereferences it and fails. I set type to an empty string when it is null. That is the smallest fix, it matches how name is already handled, and no branch matches an empty type, so nothing is shown. An early return would also work, but it would skip whatever common handling follows, and I would rather keep one path. In PushTest I send a push with null type, id and name plus message_type set to GoogleCloudMessaging.MESSAGE_TYPE_DELETED, and I check that smallPopup stays INVISIBLE. I still need to look at whether the push helper accepts null values.

For the screen update, the chat_request test already checks that chatPopup becomes visible. I also assert that none of the application's broadcast intents has an action starting with "gcmUpdate". Together these show the update still reaches the screen without going through a global broadcast, probably via LocalBroadcastManager. I still need to confirm the sending side actually works that way.